Across the composable restart lambdas, the changed flags passed back on recomposition go through a helper called `zg3`, a name that says nothing about its purpose. I want every call site to use a clearly named helper so readers can see it updates changed flags.

In CaptionRestart, the kind 5 and fallback branches re-invoke ContentScreenKt.Caption and ContentScreenKt.InfoMessage with `zg3.J(changed | 1)` as the flags argument. The kind 24 branch already uses a readable `ChangedFlagsUtil.updateChangedFlags`. Many sibling restart lambdas make the same `zg3.J` call, including FeedItemLambda, CountBadgeRestart, ContentStateRestart, ItemGridRestart and the StoreWalletScreensKt and FeedComponentsKt ones. The problem is only the unclear name `zg3`. The behaviour is fine.

I'm renaming the class to ChangedFlagUpdates and keeping the method `J` and the `changed | 1` argument exactly as they are. That keeps this a pure rename with no behaviour change. I'm leaving the kind 24 path alone rather than folding everything into ChangedFlagsUtil, since merging the two helpers would need a separate check that they behave the same. Every other caller of `zg3` across the project has to move at once, or the build breaks. A test only needs to confirm that each branch still recomposes with the same flags.